The countdown view shows the wrong remaining time. Its first tick already displays one second less than the starting value, and the count can drift from the real time left. When it reaches zero, the finish callback can fire twice. After one run hides the countdown area, a new run may start with it still hidden. The countdown should show the true remaining seconds, starting from the full value, finish exactly once, and be visible whenever it runs.

Right now `onTick` ignores `millisUntilFinished` and just decrements `timeMillon` by one on every call. So the first tick shows the start value minus one, and any late or skipped tick lets the display drift from real time. The decrement can also bring `timeMillon` to zero inside a tick. That triggers the `timeMillon<=0` branch, which hides `countLayout`, and then `onFinish()` runs as well, so the listener's finish can probably be called twice. I'll derive the value from `millisUntilFinished` rounded up to whole seconds, `(millisUntilFinished+999)/1000`, rather than patching the decrement. Rounding up makes the first tick show the full start value, and because ticks arrive with time still left, the result stays at one or more. Zero is then left to `onFinish()`, and I'll update its comment to say so.

There is a second problem. That zero branch sets `countLayout` to GONE, and the start path only hides `hintTv`, so a later restart could count down invisibly. When I start the timer I'll make `countLayout` VISIBLE, reporting it through `VdsAgent` like the other visibility calls. A test should check that the first tick shows the start value, that finish fires once, and that the layout is visible after a restart.